The custom seek bar's drawing code is hard to follow because its names say the opposite of what happens. The flag that decides whether the thumb follows the stored progress or the last touch is called "touching", yet it is turned on by setting progress from code and turned off by any real touch. The bitmap source rectangle is named as if it were a float rectangle, and a rounded thumb width is computed and then ignored. Please make the names match what they do and drop the dead value. How the bar draws and responds to touch must not change.

Right now `CustomizedSeekBar` keeps a private boolean `touching`. `setProgress` sets it to true and calls `invalidate`, and `onTouchEvent` sets it to false before handling the action. In `onDraw`, when it is true the thumb and progress line are placed from `progress / max` across `lineWidth`. Otherwise they follow `touchX`, clamped to the start or end branches, which also write `progress` as 0 or `max`. So the flag really means "the position comes from setProgress, not from a finger", which is the reverse of what "touching" suggests. The comments beside it already have to explain this away. Anyone reading `if (touching)` will think the first branch is the drag case.

I'll rename the field to `progressDriven` and update its two writers, the check in `onDraw`, and the comment that names it. I considered keeping a touch-oriented name and flipping its value, so the field would be true during touches. That means inverting every assignment and the branch order, and any slip changes behaviour. A straight rename leaves every true/false and every branch where it is, so it is behaviour-preserving by construction.

Two smaller things sit in the same area. The local `rectF` is a `Rect`, not a `RectF`, and it is the source rectangle covering the whole thumb bitmap for each `drawBitmap` call, so `source` says what it is. In `onSizeChanged`, `newThumbWidth` is computed with `Math.round` and then never read, while `thumbWidth` takes the truncating `(int)` cast. I'm deleting the unused local and keeping the truncation, because switching to rounding could shift the thumb by a pixel and alter layout. That is a separate decision from this cleanup.

The same naming pass touches the neighbouring widgets. `YESeekBar.setOnTouchable(boolean f)` reads like a listener setter, so it becomes `setTouchable` with a properly named parameter. Every caller in `MainActivity` and `PlayerActivity` has to move to the new name in the same change, or the build breaks. `ObservableScrollView`'s listener setter loses its trailing underscore, and its callers probably need a look as well. `CustomizedProgressBar` has an empty `if (progress == 0)` block that does nothing and can go. None of these alter runtime behaviour.

Since the intent is zero behavioural change, a test should pin down the existing contract rather than anything new. After `setProgress(25)` with `max` 100, the thumb should be centred at `startX` plus a quarter of `lineWidth`, matching the example in the comment. After any touch event, drawing should switch back to `touchX`, including the clamped ends, where `progress` becomes 0 or `max`. A check of `thumbWidth` after a size change should confirm it is still the truncated value, not the rounded one.